KeyValueStore keeps the first SharedPreferences it opens forever. When the app process is restarted inside the same JVM and gets a new Context, reads and writes still go to the old context's preferences. Stored values then look stale or get lost. The store should always follow the current app context.

Right now prefs() opens SharedPreferences once, the first time it is called, using FrameworkData.getContext(). It then caches that in a static field for the life of the class. Statics outlive a restarted app process that runs in the same JVM. So after a restart, KEY_HISTORY and every other value are read from the old context's preferences, not the new one's. The cause is a cache keyed on nothing. The fix is to remember which context produced the cached instance, and to open the preferences again when FrameworkData.getContext() returns a different object.

Clearing the cache on restart would also work, but it needs a hook that something would have to call. Comparing contexts inside prefs() needs no caller cooperation, and the method is already synchronized. Reference comparison is the right test, because a new process hands out a new Context object. The check adds little to each call: a null check and a reference comparison. A test should swap the context and confirm that a value written through the new context is the one read back.